When the all-new-arrivals list re-queues a seller for another round, the next query sometimes starts at an offset that is too small. Products already added are then fetched and shown again. Each seller's next page should start right after every product already taken from it.

In AllNewArrivalsStore, each search result is fully appended to newArrivalItems, because the loop walks every product in searchResult.getProducts(). Yet the re-queued NewArrivalsQueryData advances its offset by restAvailableRoomSize. That value comes from getRestAvailableRoomSize(accountedRoomSize, queryCount), and the existing comment says it can be smaller than the number of products added. When it is smaller, the next query for that ecId starts partway through products already returned. Those products come back and are appended a second time. The round-robin comment also says two products taken from offset 0 should give a next offset of 2, which matches the number returned, not the budget.

The fix is to advance by queryCount, the size of the returned batch, and keep restAvailableRoomSize only for budget accounting. I am not capping the appended products to the budget instead, because every returned product is meant to be shown. The code comment about the count should now mention only the budget. A test should return more products than the remaining room and check that the re-queued offset equals page plus the batch size, with no duplicates across rounds.